The course download test in BackgroundTest sometimes passes while downloads are still in progress. After the dialog is confirmed, the test waits for the audio download work to finish. It currently treats the download as done as soon as any queued work under that tag has finished and one has succeeded, even if not every course audio has been queued yet. The test should wait until work for every course audio exists before it checks file sizes, so the checks are reliable.

Right now awaitWork(tag) polls WorkManager.getWorkInfosByTag for up to 30000 ms. It accepts the state once the list is non-empty, every entry is finished, and at least one entry succeeded. The course downloader enqueues one worker per course audio from a coroutine. Each enqueue probably follows a tag query that, in the view model change, now runs on Dispatchers.IO. So the AUDIO_DOWNLOADER tag can briefly hold only the first work item, already finished. The test would then move on and check each courseAudios file length against the server size before the later files exist.

I'll give awaitWork a count parameter that defaults to 1, so the review audio call and other existing callers keep their behaviour. The non-empty check becomes infos.size >= count. I'm using "at least" rather than "exactly" because the tag can collect extra entries, for example from retries or earlier enqueues. The course call passes course["courseAudios"].asJsonArray.size(). I'm not waiting on each per-audio tag instead, because the shared tag plus a count is enough and keeps the helper generic. I'll update the doc comment to match. The test should pin down that every course audio file has its server size once awaitWork returns.